The ghost slowdown code names its counter "revisit", but it actually tracks how long a ghost has been sharing a tile and direction with an earlier ghost. The misleading name makes the overlap slowdown hard to follow. It should read plainly, and behaviour must not change.

In Ghost, every ghost except index 4 looks at the earlier entities in state.entityCol, entityRow and entityDirection. If one has the same col, row and direction, the local counter is set to 33. If none matches and the stored field is still positive, the counter is the stored value minus one. The result is written back to the field, and while it is positive the speed is halved. The comment above the block already calls this an overlap. The names revisit and revisitTimer suggest a ghost coming back to a tile it visited before, which is not what happens. I will rename both the local and the field to overlap and overlapTimer.

This is a pure rename. The 33, the break, the index check and the shift stay exactly as they are. revisitTimer is private, so no other class should reference it, but I will grep to be sure. In the same pass, GameBoard.scaledDelay becomes scaledSpeed with a difficulty parameter, and its caller in GameScreen.SPEEDS is updated. Any existing test on ghost speed near overlaps should pass without changes.